When a user edits their group nickname, the app writes the new nickname to local storage before the server has accepted it. If the save request fails, the device shows a nickname the server never recorded. The local copy should change only once the server confirms the save. The edit screen's static reference to itself should also not outlive the screen.

In the "nick" branch of the save handler, GroupEditActivity calls GroupNickNameTools.changeLocalGroupNickName with the current user's name, the groupId and etContent. It does this right before CallUtils.sendClient("groupMemberAction", "saveGroupNickname", ...). The local write happens whatever the network result is, so a rejected or dropped request leaves local state out of step with the server. There is a success path that runs a Runnable, puts "content" into a result Intent and calls setResult(RESULT_OK). I am moving the local write into that Runnable so it runs only when the server reports success. Rolling back on failure is the other option, but it needs the old value and an error path, and deferring the write is simpler.

That Runnable is probably shared with the brief edit, so the call there would also fire for pageType "brief". I need to check whether it should be guarded by pageType. I am also adding onDestroy to clear the static groupEditActivity, but only when it still points to this instance, so a newer instance is not wiped. A test should check that a failed saveGroupNickname leaves the local nickname unchanged, and that a success updates it.